The chat moderation handler is typed against a generic chatting-service wrapper that the room's other message code doesn't build around. It also publishes its outcomes as untyped values. It should decode moderation messages straight from the room's JSON holder and emit typed result states, so callers and listeners get checked types.

Right now `ChatModerationHandler` takes its `service` as `LiveChattingService<JsonHolder>` and its `eventSink` as `suspend (Any) -> Unit`. `getEventSink()` hands back that same untyped lambda. The moderation decoding helpers (blockRequest, muteRequest, kickoutRequest, setAsManagerRequest and the rest) are extensions on `JsonHolder`, each returning a `Session`. So the wrapper layer is in the way. Taking `JsonHolder` directly lets `dispatch` probably call those extensions on `service` with no generic plumbing.

I'm narrowing the sink to `suspend (ResultState) -> Unit`, and `getEventSink()` follows it. I'm not keeping `Any`, because then anything could be pushed through and listeners would have to cast. The construction sites need a look: they must pass a bare `JsonHolder` and a lambda that accepts `ResultState`. Any spot in `dispatch` that emits something other than a `ResultState` has to be adjusted.

`canHandle` still filters on `ModerationAction.isValid`, and unknown codes still return without doing anything. A test should send each `ModerationAction` code and check that a `ResultState` is emitted. It should also send an invalid code and check that nothing is emitted.